The metadata tag cache no longer lines up with the types and collection calls around it. Brightness, exposure bias and shutter speed are signed rationals in EXIF, but the cache's rational getter and setter use an unrelated buffer type. That type does not match the signed rational array value it stores into and reads from. The cache also calls the entries map through methods that no longer fit the collection API used elsewhere. I want the cache to build cleanly and to expose these three values with the same signed rational type the tag value holds.

Right now getRationalValue and setRationalValue in TagCache use com.aspose.python.barcode.internal.exif.BufferFactory as the value type. setRationalValue wraps the value in a one-element array and hands it to RationalArrayValue.setValue. RationalArrayValue now holds and accepts IntRational[], and its readData uses readSRationals. A BufferFactory array no longer fits there, and I can't tell why a signed rational was ever modelled as BufferFactory. So I'm switching both methods, and the array built in the setter, to com.aspose.python.barcode.internal.tiff2.IntRational. ImageMetadata's brightness, exposure bias and shutter speed accessors (tags 37379, 37380, 37377) pass straight through to these methods, so their signatures move to IntRational in the same step. Its doc comment should name IntRational too.

The collection calls need the same treatment. removeTag-style removal calls entries.remove5, and getValues iterates through getValues().getIterator(). TagStore is moving to removeKey and getEnumerator for the same map type, so I'm matching that here. The finally block currently tests for a closeable iterator with NumberUtil.as used as a condition, which is unclear. A plain instanceof check against CloseableIterator says exactly what is meant and still disposes the iterator when iteration throws. I'm not touching the containsKey guard, so removing an absent id stays a no-op. The group filter in getValues should keep its current behaviour, and I'll check that.

For getRationalValue, the comment promises the first element only, or null for a missing id, another value type, or an empty array. A test should pin those three null cases. It should also round-trip a negative value through setBrightnessValue and getBrightnessValue, and do the same for exposure bias and shutter speed. Callers of these three ImageMetadata accessors elsewhere probably still need updating to the new type.